The bitmap decoder class refers to the Fresco image library through short, unclear names such as `l.k.l.m.e`, `a`, `l_2.i`, `Pools.c_2`, and single-letter methods like `G()`, `x()`, `z()` and `b()`/`c()`. This makes the decoding code hard to read and review. It also ties the class to names that probably don't line up with the Fresco API the rest of the app is moving to. The class should use Fresco's public, readable type and method names throughout. Decoding, rotation, truncated-JPEG handling and buffer pooling must behave exactly as they do now.

Right now `BitmapDecoder2` fills its byte buffer pool with `poolSize` buffers of `BUFFER_SIZE` when it is constructed. `decode` builds options and a decode region from the request and the encoded image's width, height and type. It then decodes and rotates, and turns any exception into a logged null result. `decodeJpegFromEncodedImage` does a bit more. It checks completeness at `length`, takes the rotation from the encoded image when the rotation options allow it, and limits the stream to `length` bytes when the data is longer. For an incomplete JPEG it appends `JPEG_EOI`, and it rethrows on failure. All of that logic is fine. What is wrong is that every Fresco touchpoint goes through names like `l.k.l.o.e`, `encodedImage.H(length)`, `optionTriple.f()` or `l.k.e.l.b`, and nobody reading the file can tell what they do without cross-referencing.

The neighbouring code is being moved to Fresco's public names in the same pass. `FrescoUtil` now uses `fetchEncodedImage` and `CallerThreadExecutor`, `BitmapLoader` uses `fetchDecodedImage` and `isInBitmapMemoryCache`, and `PerformanceManager` uses `ImageRequestBuilder.newBuilderWithSource`. This class has to follow, or it will be the one place still bound to the old identifiers. I'll map each reference one-to-one:
- the wrapped bitmap becomes `CloseableReference`, built with `CloseableReference.of(bitmap, releaser)`
- the encoded image becomes `EncodedImage`, with `getWidth`, `getHeight`, `getInputStream`, `getSize`, `isCompleteAt` and `getRotationAngle`
- the null check becomes `Preconditions.checkNotNull`
- the annotation becomes `VisibleForTesting`
- the pool becomes `Pools.SynchronizedPool` with `acquire`/`release`
- the stream wrappers become `LimitedInputStream` and `TailAppendingInputStream`
- rotation goes through `RotationOptions.autoRotateAtRenderTime()` and `useImageMetadata()`
- the config field reads `Fresco.getImagePipeline().getConfig()`
- the Kotlin `Triple` accessors become `getFirst`/`getSecond`

I considered adding a thin adapter layer that hides the library names behind local helpers. It would add indirection without fixing readability, and the other files are calling Fresco directly anyway. A straight rename keeps the control flow identical and easy to verify. Logic changes such as null-handling, the EOI append or the fit-width scaling stay out of scope.

The risky part is getting each mapping right, because a wrong guess still compiles if the signatures happen to match. I need to confirm a few things against the library. `acquire` must be the borrow and `release` the return, since the pool is prefilled with the return method and borrowed in the region-decode branch. `isCompleteAt(length)` must match the old completeness check. The limited-stream and tail-appending wrappers must be the right two, in the right order: limit first, then append EOI. `useImageMetadata()` must be the predicate that gates rotation, so that `getRotation` still returns 0 when metadata is not used. `CLASS_TAG` moves to `DefaultDecoder.class`, which only affects logging.

The constructor signature now names `BitmapPool` and `Pools.SynchronizedPool`. Whoever constructs this decoder, probably a subclass or factory elsewhere, still needs a look to make sure it passes those types. The `pool` field is still initialized from the pipeline config at construction time, so construction should still require Fresco to be initialized first. `ImageTypes.getImageType` takes the encoded image too. Its parameter type needs checking against `EncodedImage`.

Tests should pin down the following:
- A new instance holds `poolSize` buffers of `BUFFER_SIZE`.
- A region decode borrows a buffer and returns it afterwards, even when decoding throws.
- A truncated JPEG still decodes.
- When the encoded data is longer than `length`, only `length` bytes are read.
- The rotation angle is applied only when the options use image metadata.
- `decode` returns null on failure while `decodeJpegFromEncodedImage` propagates the exception.
- When the required width exceeds the source width and fit-width is set, the scaled bitmap is the one wrapped and returned.